Withdrawing cash after picking a payout account on the cash-out screen does not work: once the account is chosen, the withdrawal is not tied to that card, so the balance does not go down. Picking an account and submitting a withdrawal with the pay password and SMS code should work. Several screens that nothing in the app opens also have no coverage of their real flows: cash-out history paging, the order list with paging, pictures and cancelling, and setting and resetting the pay password. These flows should be checked end to end against the test backend.

In `ACT_GetCash.onActivityResult`, when the account picker returns (request 0x15, result 0x17), the screen reads `selectedAccount` from the result and shows it in `accountText`. It then takes `accountId` from a separate `selectedAccountId` extra and saves both values under `nowAccount` and `nowAccountId`. The picker's result probably carries only `selectedAccount`, which is the card number. If so, `accountId` ends up null, the withdrawal goes out with no usable card id, and the backend turns it down. I still need to check the picker to confirm this.

The backend identifies a bound card by its number: a withdrawal posts `bankCardId` set to the card number. So the fix is to set `accountId` from `selectedAccount` itself. I could instead have the picker add a `selectedAccountId` extra, but that extra would just repeat the card number, and the cash screen would still depend on a key that only one caller fills in. With this change, the saved `nowAccountId` also holds the value the backend expects.

For the withdrawal test, the member starts with a balance of 1500 and pay password "123456", and has one bound ICBC card. I open the cash screen with `couldGetCache` and start the picker from `rl_account`. I wait for its single row, tap it, and pass the picker's result back to the cash screen. The account label must show the card number. Then I enter 300, the password and a real SMS code and submit. The test expects "操作成功", the screen finishing, and a balance of 1200. To check paging in `ACT_GetCashHistory`, I make twelve more withdrawals of 100 by posting to the backend directly, using the member's token. The first page should hold 12 rows; that number probably matches the page size, and I still need to confirm it. Tapping the footer should add the 13th row and show "已至最后一页". That oldest row, with its date removed, should read the bank name, the last four digits 7890, "￥300.00" and "已提交". The balance must end at 0.

Two small helpers keep the tests short. `smsCode` taps the SMS view's get-code button, waits for the server to issue a new code for the phone, and returns it. `post` sends a form with the token taken from `SpUtil` plus the given pairs, and returns the response body.

For orders, the test uses posts to add an address, place one free advance order and then fifteen normal orders, and grants one free install directly through the shop module. The first page should show 15 rows. The newest row should read "等待付款", the product and colour, "共2件", "￥5960.0" and "取消订单", and its picture should load. After a footer click, the 16th row is the free order: it should show "等待发货" with the silver colour and no cancel link. Cancelling the newest order should show "已取消该订单", set its status to `ShopApi.CLOSED`, and the list should then show "交易已关闭".

For the pay password, `ACT_SetPwdOfGetCash` first gets a wrong code. I pick that code so it can never match the issued one. The screen should show "验证码错误" and leave `payPassword` null. With the real code it should show "设置成功", store "123456", finish, and start `ACT_GetCash`. Next, `ACT_SetNewPwdOfGetCash` is opened with that code as `vertifyCode` and should change the password to "888888". I reset the toast between the two screens so that a leftover "设置成功" cannot satisfy the second wait.